The settings screen should only display the stored profile, meaning the name and age. Today, tapping the profile entry reopens the login form with the old values filled in, and the app then tries to route back to an existing main screen. The profile form should be a first-run entry step only: blank fields, the default avatar, then on to the main screen. Keeping a single, simple entry path makes the flow easier to follow.

Right now the settings activity hangs a click listener on `txtProfile` that starts the login activity. It reads the name and age from `Quirefiffour_Developers_PrefLoginName` and `Quirefiffour_Developers_PrefLoginAge` in `onResume`, so the labels refresh after the user comes back from editing. Once the edit route is gone, those values cannot change while settings is alive. Reading them once in `onCreate` is enough, and the `Intent` import becomes unused. `onResume` still has to register the activity with `Quirefiffour_Developers_AppController`, so that line stays.

The login activity carries pieces that only exist to support editing. It prefills `edtName` and `edtAge`, restores the saved avatar from `prefLoginGallery`, and starts main with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` so it lands on a main screen already in the task. As a pure first-run step, it should start blank, select "av1", and launch main plainly before finishing. If `txtProfile` stays in the settings layout, it simply becomes inert; the layout probably deserves a look. Tests should pin down that settings shows the stored name and age, that tapping the profile no longer opens login, and that login opens with empty fields and the default avatar.